The account registration form binding names its view fields after things they do not hold. The field called passwordEdit is the phone number input, hintText shows the country code, firstFrame is the submit button, and the two radio button names do not match the choices they stand for. Anyone reading the form code or the screens that use it is misled about which view is which, and that makes data-binding bugs easy to add and hard to spot. Each public field should carry a name that says what the view really is, with no change in behaviour.

Today RegisterAccountFormBinding declares its public final view fields with generic or wrong names: firstFrame, secondFrame, thirdFrame, accountNameFrame, phoneNumberFrame, mailDivider, phoneDivider, accountNameEdit, phoneNumberEdit, mailAddressEdit, passwordEdit, the four layouts, hintText, contactLayout, phoneRadio, mailRadio and linkText. The constructor takes the views in a fixed order and copies each one into the field with the same name. It also accepts mailAddressFrame, passwordFrame, divider and accountNameHint but stores none of them, and it calls super with 10 observed-field slots.

The names break down once I follow how the views are used. In AccountRegistrationBinding, the fourth inverse callback reads passwordEdit and writes the text into viewModel.phoneNumber, so that field is the phone number input. The fifth reads hintText and writes it into countryCodeText, so that is the country code label. Going by what each view does in the form, firstFrame is the submit button, contactLayout is the button that opens the country code choice, linkText is the "did not receive the auth code" link, and the view passed as phoneRadio is the mail address option while mailRadio is the phone number option. I am renaming every field to its real role: submitButton, confirmMailAddressCell, countryCodeCell, mailAddressCell, phoneNumberCell, countryCodeDivider, mailAddressDivider, the four ...EditText fields, confirmMailAddressLayout, phoneNumberLayout, countryCodeTextView, countryCodeButton, mailAddressRadioButton, phoneNumberRadioButton and notReceiveAuthCodeTextView.

I am changing only the field names and the assignments. The constructor signature and its parameter names stay as they are. Renaming the parameters as well would be tidier, but the subclass passes about twenty casted bindings[] entries by position, and keeping the signature means that call cannot change by accident. Each assignment maps exactly one old parameter to one new field, and I keep the field types, the declaration order and the super(null, v, 10) call. The four unstored parameters stay unstored, and accountNameLayout and mailAddressLayout keep their names because they were already right.

The radio buttons and the two layouts are the risky part. phoneNumberLayout now refers to the view that used to be passwordLayout. The old phoneNumberLayout view becomes confirmMailAddressLayout. A search and replace done in the wrong order would end up pointing both names at one view, so I have to rename the subclass and every caller in a single pass, checking each use against the view it meant, not just the text. The same applies to the swap between phoneRadio and mailRadio.

Everything else that reads these fields has to change with it. That includes the inverse binding callbacks in AccountRegistrationBinding, its block of setTag(null) calls, and probably the fragment or activity that wires up click listeners and checks the radio buttons. Those callers still need a look. The second callback reads what is now confirmMailAddressEditText but writes into accountNameHint. That does not fit the new name, and it needs a separate look, not a quiet fix inside a rename. The parallel rename in SettingsScreenBinding and InputAccountInformationBinding follows the same pattern, and I am keeping it consistent with this one.

A build is the first check, because any missed reference stops it. After that, a test should inflate the registration form and confirm that typing into phoneNumberEditText updates viewModel.phoneNumber, and that countryCodeTextView feeds countryCodeText. It should also check that mailAddressRadioButton and phoneNumberRadioButton select the mode their names say, which pins down that the swap went the right way.